When an event is awaiting moderation, the status text in the event screen does not get sized from the event_status integer resource. That value is handed to the wrong setter on the status text view. The moderation status message should show at the intended scaled text size, so it reads the same way as the other status labels.

In the moderation branch, the consumer switches the init switcher to child 1 and makes mEventStatusView and mEventStatusText visible. It then reads R.integer.event_status and passes it to setStatusType before setting the event_moderation string. The resource is meant to be a text size, so routing it to setStatusType is probably the cause. The view likely ends up with a wrong status type and no scaled size. The status text view appears to have setScaledTextSize, which takes the same integer. Calling that instead keeps the resource lookup and everything else in the branch unchanged, and I avoid computing pixel sizes here.

Edge cases: I need to confirm that setScaledTextSize expects the unit this resource holds. I should also check whether anything relied on the status type being set, and look at other callers of setStatusType with event_status. A test should check that the moderation path applies the scaled text size from event_status and still shows the moderation string.